The popup stack code is hard to follow because it relies on a collection type and calls with unclear one-letter names. `a_2`, `b`, `c(...)` and three different overloads of `a(...)` give no hint of what they do. The same names appear in other places, such as the app lifecycle listeners and the level-end overlay. I want these places to use the standard libGDX collection API with readable names. The popup behaviour must stay exactly as it is today, so the code is easier to review and maintain.

PopupManager keeps its open popups in a field typed `a_2<Popup>`, and the last element is the top. The close-one path checks `b > 0` and takes the top with `a()`. It then removes that popup by identity with `c(top, true)` and hides it if it is shown. The close-all loop does the same until `b` reaches zero. Pushing checks membership with `a(popup, true)`, removes any existing entry with `c`, appends with `a(popup)` and calls `show(null)`. Dismiss removes by identity and hides only if the removal succeeded. The overloaded `a` means "peek", "contains" and "add" depending on its arguments, which is the real readability trap.

I'll switch the field to `com.badlogic.gdx.utils.Array` and map each call to its named counterpart: `size`, `peek()`, `removeValue(x, true)`, `contains(x, true)` and `add(x)`. I could pick a Deque or another structure that looks more like a stack. I'm staying with `Array` instead because the overlay code already works with `Array<Actor>` from `Group.children`, and the identity flag keeps removal semantics the same. The goal is renaming, not redesigning. The `size > 0` guards still protect `peek()` from an empty stack. Push removes any existing entry before appending, so the stack should hold no duplicates. Removing the peeked popup by value should therefore take exactly the top entry.

Other call sites need the same treatment. The lifecycle listener list needs `add`, `removeValue` and `clear`. In the overlay, the scheduled task becomes `Timer`/`Timer.Task`, and the child reordering becomes `size`, `get`, `removeValue` and `insert`. Any remaining uses elsewhere probably need a look too. Tests should pin the behaviour down:
- Pushing the same popup twice leaves one entry at the top.
- Dismissing a popup that is not in the stack neither removes nor hides anything.
- Closing the top reaches the popup below on the next call.
- Close-all empties the stack and hides only the shown popups.